The tile base classes have renamed their overridable hooks and the shared visual field. CombineUpgradeElement still overrides the old names, so its @Override methods no longer match anything in its parent and the class fails to build. Even if the annotations were dropped, the board would never call its view setup, timing values, slide-to-target animation, merge handling, target reset, cloning or visibility fix. It needs to follow the new hook names so that combine-upgrade tiles build and behave exactly as before: same timings, same slide, same in-place upgrade, same forced visibility.

Right now CombineUpgradeElement extends MagicElement and overrides createView (assigning a CombineElement to this.effects), getDelay (0.0F), getSpeed (0.4F), playCrushEffect (slides toward targetPosition when one is set), mergeInto (upgrades in place when there is no target), initialize (clears targetPosition, reads "moveTo" from params, then calls super), copy (builds a new instance and copies column and row) and onActivate (calls super, then setVisible(true)). The parent hierarchy now uses initEffects, renderer, getSpeedFactor, getMoveDuration, afterRefresh, handleRemoval, collectPoints, cloneTile and refresh. So every one of these overrides points at a method that no longer exists.

I'll rename each override to its matching hook and keep the bodies as they are. The sibling CombineBlastElement follows the same mapping, so the two combine tiles stay consistent. I could keep the old names as thin forwarders, but nothing calls them anymore. That would leave dead code, and the @Override annotations would still fail. The super calls inside collectPoints and refresh need renaming too, or they would call missing parent methods. The reset order in collectPoints also matters: targetPosition must be cleared before "moveTo" is read, so that a pooled tile never keeps an old target. The field assignment moves from effects to renderer.

The Chinese doc comments above these methods still describe the old roles, for example delay time on what is now getSpeedFactor. I leave them for now, but they probably deserve a look later. Other subclasses of BoardTile that are not in this pass still need checking for leftover old names. A test should pin down that getSpeedFactor returns 0.0F and getMoveDuration returns 0.4F. It should also check that collectPoints with no "moveTo" clears a previous target, that cloneTile keeps column and row, and that refresh leaves the tile visible.